Command execute, result and failed listeners supplied through the component listener on WebkitComponentConfigBuilder never reach the built webkit component configuration, while the startup listeners do. Commands therefore run without the caller's callbacks firing. All of these listeners should be carried into the configuration.

Inside the componentListener?.apply block, the startup assignments work because the names differ in case. The receiver's property is startUpExecuteListeners, so the unqualified startupExecuteListeners on the left resolves outward to the object being configured. The command listener properties have exactly the same names on both objects. The innermost implicit receiver, the component listener, wins on both sides, so each line assigns the component listener's value back to itself. The configured object never receives them, and Kotlin compiles this silently.

The smallest fix is to qualify the left side with this@configure, so the target is explicit and the right side still reads from the component listener. Renaming properties or pulling the values out of apply would also work but touches more code. A test should build with a component listener holding non-empty command execute, result and failed listeners and assert that the built configuration exposes those same lists. It should also check that the startup listeners still come through.